In RowMeasurePolicy, placeChildren takes its parameters as i, iArr and iArr2, so a reader cannot tell which array holds child sizes and which receives positions. The names should say what each argument means, so the method can be read and maintained without guessing, and its behaviour must not change.

placeChildren just hands its arguments to horizontalArrangement.arrange, along with the scope and measureScope.getLayoutDirection(). Its comment already says the arrangement fills one array with each child's offset, using the sizes in the other. The int is the main-axis size of the layout. Because the parameters are called i, iArr and iArr2, the comment has to say which array is which. I'll rename them mainAxisLayoutSize, sizes and positions, and reword the comment to use those names so it no longer refers to iArr.

This is a rename only. The argument order passed to arrange stays the same and no logic changes. Java parameter names are not part of the method signature, so callers and the RowColumnPolicy interface are unaffected. A matching column policy would probably benefit from the same names, but that needs a separate look. No new test is needed. Existing row placement tests should still pass, since offsets and layout-direction handling are unchanged.